Sorting the library by date added does nothing useful for playlists. The playlist entries carry no date, so they cannot be ordered by when they were created. Playlists should sort by their creation time, the same way songs sort by when they were added.

SongRef wraps a PlaylistEntity and builds an Info from the entity's id and name, exposed as the field a. Info holds only id and b, so nothing that reads it can find when the playlist was created. The library sort probably reads a field called data with an addedAt value, the way TrackEntry now offers one for songs. That is why playlists have nothing to compare on. The entity already has getCreatedAt, so the information exists but is never carried over.

I'd rather not add a separate data class. Instead I give Info a mutable addedAt, set it from entity.getCreatedAt() in the constructor, and expose the same instance as data next to a. That way existing callers of a keep working and the sort finds what it expects. addedAt is left non-final so the two-argument Info constructor stays unchanged. It can still be null when the entity has no creation time or when Info is built elsewhere, and I still need to check how the sort orders nulls. A test should build a SongRef from an entity with a known creation time and assert that data.addedAt equals it and that data is the same object as a.